The fatigue detail screen fails when it loads a day's records. The query results are read after the Realm instance has been closed, so iterating the list and reading its size fails. The screen should load and show that day's fatigue values reliably.

In FatigueDetailActivity, the code queries WatchFatigueRecord for the current user, keeping records that are not deleted, whose testTime contains the chosen date and whose fatigue is above zero. It then calls realm.close() straight away. After that it logs watchFatigueList.size() and loops over the list to work out min and the other values. A live RealmResults stays tied to its Realm, so reading it after close is invalid. The comment there is wrong: the size log and the loop that follows both read the closed results.

I could move realm.close() to after the loop. But that keeps the Realm open across all the computation that follows, and later use of the list would be easy to break again. Wrapping findAll() in realm.copyFromRealm gives a plain list of unmanaged copies, so closing right away is fine and the rest of the code can stay as it is. The cost is copying a single day's records, which should be small. I'll rewrite the comment to match. A test should load a date that has records and check that the size and the min/max values come out right, and should also cover a date with no records.